In the message list, when loading a further page fails, either because the server answers with a non-200 code or because of a network error, the page counter still moves forward. The next pull-to-load-more then skips that page, so messages go missing. After a failed load, the next attempt should request the same page again.

The activity keeps a field `pos` as the current page. The load-more path probably raises it before the request starts, and the request callback gets the requested page as its own `pos`. On success the list updates. On a non-200 `code` from the JSON, or in the network failure callback where the "网络异常" toast is shown, nothing moves the field back, so it stays one page ahead. I roll it back to `pos-1` in both places. I only do this when `pos>1`, so the first page is never pushed down to zero. I also only do it when `MessageActivity.this.pos` still equals the callback's `pos`, so a late failure from an older request cannot undo a newer refresh or a newer load-more.

The alternative is to increment only after a success. That would mean reworking how requests are started, so I leave that alone. For the non-200 case, I check the code right after parsing and before the success branch, so the rollback also covers the empty-page path that shows `flNomessage`. Tests should check three things: a failed page-2 load leaves `pos` at 1, a failure on page 1 leaves it at 1, and a stale failure after a newer request leaves `pos` unchanged.